When a parcel is added or refreshed from the detail screen, the parcel's home-screen long text is lost on the way through the fetch-by-id call. Separately, after a parcel is newly added, the Home list does not fetch again, so the new parcel may not show until later.

In HomeViewModel, the function that fetches a parcel by id builds a GetParcelByIdRequest and calls homeRepository.getParcelById with the request, description and senderName. Nothing carries the parcel's homeLongText, so whatever the repository stores or maps from the response probably has no access to it. I'll add a homeLongText parameter with an empty-string default. The default means existing call sites keep compiling while the ones that know the value pass it. ParcelDetailActivity passes parcel.parcels.homeLongText.orEmpty() for the refresh flow. The repository signature also has to accept the new argument, and how it uses it still needs a look.

For the add flow, a successful response means the server's home list now includes the parcel. Setting BPostApplication.needHomeApiRefresh on success, and only when flowType equals FLOW_TYPE_ADD, makes Home fetch again without doing so on plain refreshes. It isn't set on failure. A test should check that the flag is set only on a successful add and that homeLongText reaches the repository call.